The comment screen's backspace handler is still written against a separate local keyboard interface. Meanwhile the emoji keyboard and the other input listeners use the emojicon library. Tapping backspace in the emoji popup should delete the last character of the comment field. The handler has to fit the listener type that the library's popup actually calls.

CommentMenuHandler currently implements keyboard.BackspaceListener with a no-argument deleteLastChar(). That method dispatches a KeyEvent with keycode 67 (KEYCODE_DEL) and flags 6 into chatFragment.commentInput, which removes one character the way a soft-keyboard delete would. The other input listeners (CommentInputListener, KeyDeleteListener, SearchDismissListener, CommentInputListener2) are moving to the github.ankushsachdeva.emojicon callbacks. So this class has to implement EmojiconsPopup.OnEmojiconBackspaceClickedListener, or the popup has nothing it can register here.

I plan to keep the method body exactly as it is and only change the interface and signature to onEmojiconBackspaceClicked(View v). The view argument goes unused, because the delete always targets commentInput. I'm not writing an adapter that wraps the old interface, since every sibling class implements the library types directly. CommentActionListener stays as it is. I still need to check where ItemDetailFragment registers this handler with the popup, and whether the old keyboard.BackspaceListener has any other users. A test should check that a backspace click removes exactly one character from commentInput, and that it does nothing when the field is empty.